Each time a fragment starts its progress dialog, another 60-second auto-close timeout is queued. Only the earliest one matters, so a dialog that is restarted closes about a minute after its first start instead of a minute after its latest start. After the timeout closes the dialog, the stale dialog reference is also kept. The wanted behaviour is a single timeout that counts from the most recent start, with the reference cleared after the auto-close.

Both progress-dialog start methods in BaseFragment post closeDismissRunnable to QSRemoteControllerSDK's handler with a delay of 60000 ms. The old comment says so directly: every call adds another copy. If a dialog is restarted, the copy from the first start fires first and closes the dialog early. The runnable calls closeDismiss but leaves progressDialog pointing at the closed dialog. The next start could then reuse that dead instance, depending on how the field is checked.

The fix is to call removeCallbacks(closeDismissRunnable) just before each postDelayed, in both the plain show and the delayed-cancelable show. That way only one timeout is ever pending and it runs from the latest start. The runnable should also set progressDialog to null after closing it. I will rewrite the comment to describe the replace behaviour. BaseActivity has the same pattern and gets the same removeCallbacks. A test should start the dialog, start it again partway through the minute, and check that it is still showing once 60 s have passed since the first start. It should also check that after the auto-close the next start creates a fresh dialog.